When the stroke-order animation speed is set to zero (or somehow ends up below one), the replay timer is built with a zero-length duration and a zero tick interval. Then the recorded strokes do not replay properly. The animation should still replay at the fastest sensible rate whatever the speed setting.

Right now the replay in StrokeOrderActivity creates a CountDownTimer whose total length is animPoints.size() × animSpeed × 10 and whose tick interval is animSpeed itself. If animSpeed is 0, the total duration becomes 0 and the interval becomes 0. The timer then probably finishes at once, or ticks with no spacing, so the touches do not replay one per tick as intended. A negative value would give a negative duration, which makes no sense either. I want to clamp the speed to at least 1 ms in both places, the duration and the interval, so they stay consistent. Clamping only the interval would still leave a zero total duration.

Another option is to validate animSpeed wherever it is read from settings. That probably still needs a look. Still, guarding right at timer construction covers every path into this method. The onTick index check and onFinish stay as they are. The cancel of the old timer before this point also stays the same. I'll update the explanatory comment to mention the minimum of 1. A test should check that animSpeed 0 produces a timer with a non-zero duration of points × 10 and a 1 ms tick, and that normal speeds such as 6 still give 2400 ms for 40 points.